The More page lists a Logout card alongside orders, outlet settings and help. Tapping it asks for confirmation and logs the user out through the same model as the profile sheet. Logging out should live only in the profile sheet's flow, so the More page should stop offering it. The page should show just the orders, settings and help options, each opening its own link.

Right now ProfileViewModel.loadMoreItems builds an "Account_SECTION" card that holds a single option with id LOGOUT_OPTION (90) and no deep link. In MoreFragment, OptionClickListener has a special case for that id: it shows the logout warning with the logout_warning, logout and cancel strings and then calls moreViewModel.logout(false). Every other option goes through openDeepLink. I'll drop that card and the LOGOUT_OPTION constant, so the listener can always open the option's deeplink. Logout stays in the profile sheet over the same model. I'm not adding a "logout" deep link, because the aim is one place to log out, not two routes to it. The class KDoc and the listener's comment need updating so they no longer describe logout as a card the page owns. Without the special case, the showLogoutWarning and ResourceUtils2 imports may go unused, and I should check that.

In MorePageTest the option count goes from 8 to 7, and the expected titles end at "Share your feedback". The schedule test should only pin down what the page does on opening: it asks for the outlet's time off and gets status 1. I'm moving the repo-driven refresh assertions out, so the test no longer depends on server state it writes itself.